The payment and membership screen tests only save each screen under a name such as "membership" or "plans-faqs", and nothing fails when the controls on those screens change. Each named screen should be checked for which controls it shows, so regressions are caught.

Today the test opens the membership dialog from the profile row and asserts that btnCancelSubscription is GONE. It then passes the dialog's decor view to PaymentScreens.save under "membership", which probably just records the screen and checks nothing. The helper is used the same way across the payment tests, for example "my-payments", "checkout-phone", "upi-form" and "plans-full". So a change to what a screen shows can pass unnoticed. I want a helper that takes the same view and name but asserts what is shown: ShownControls.check.

Keeping the same arguments lets every call site swap across with no change to the tests' flow. Some calls pass a subtree, such as a scroll container's child or a layout's parent, rather than a decor view, so the check has to work on any root. The recorded expectation for each name probably needs adding or updating. I still need to confirm whether PaymentScreens has other users before I retire it.